The "logging.alerts.dry-run" counter, which counts Sentry alerts held back in alerts dry-run mode, lacks the common tags that other meters in the registry carry, such as "service" set to the app id. That makes it hard to attribute or filter per service. It should carry the same common tags as the rest.

Today the Logback setup calls meters.counter("logging.alerts.dry-run") once, while the SENTRY appender is being configured, and passes the resulting Counter into gate. That registration probably happens before the common tags are applied to the registry, so the counter ends up without them. The gate filter only increments that stored instance when dryRun says true, and then denies the event. I'll pass the MeterRegistry itself into gate and look the counter up at the moment an alert is held back. By then the common tags are in place, and registry.counter returns the same meter on each call, so the cost stays small. The existing null guard stays, now on meters instead of on the counter. Counter is no longer imported there.

The test should keep asserting a count of 1.0. It should also compare the counter's tags with those of a meter that is registered normally, jvm.threads.live, and check that the "service" tag equals appId().